When a user opens a category's detail screen, the invite-to-watch prompts never learn which category they belong to. They can't ask for hosts of that category (for example "racing"). The invite feature on a category page should be scoped to that page's channel key.

In onCreate the screen calls inviteWatchDelegate?.setChannelKey(channelKey) right after setting up the view pager. At that point inviteWatchDelegate has not been assigned yet. The delegate is only created near the end, as InviteWatchDelegate(this), just before bindView(contentView). The safe-call means the early call does nothing and throws nothing. So the freshly built delegate never receives the channel key, and its invite requests go out without a category. I could build the delegate earlier instead. The simpler fix is to move the setChannelKey call to just after construction and before bindView. That way the key is in place before the view is bound and any request fires.

A test should launch CategoryDetailActivityV2 with a "channelKey" extra of "racing". It should fetch the delegate through CategoryDetailActivityV2.getInviteWatchDelegate and check that the delegate's channelKey field reads "racing". That accessor probably needs to exist or be exposed for the test.